The video grid adapter carries dead code: the row view looks up a grandparent view it never uses, the checkbox click handler casts the view and reads its id for nothing, and a blanket "unused" warning suppression hides these. This is lint cleanup across the project, and it should not change any behaviour.

In getView, when a new row is inflated, the code builds the ViewHolder and then assigns the result of parent.getParent() to a local grandParent that nothing reads. In the checkbox's onClick, it casts v to CheckedTextView and stores getId() in id, and neither value is used. The toggle direction comes only from whether videouri contains the current item's url. The @SuppressWarnings("unused") on getView is what keeps the IDE quiet about these locals. So I can delete the locals and the suppression together. I would rather do that than keep the annotation, because the annotation would also hide any genuinely unused code added to getView later.

None of the removed expressions have side effects beyond the cast. The cast could throw only if the listener were attached to some other view type, and it is attached to checkBoxTextView, so dropping it changes nothing. Holder creation, tagging and listener binding per position stay as they are. The other files get the same kind of cleanup: redundant casts, null checks and dead locals. No test should see a difference. At most, a quick manual check that toggling a video still adds or removes its url is enough.